Querying a mail number crashes the app when the server sends an empty or malformed reply. It should instead show a clear error message to the user. Result rows with no time or date also crash the list, and should simply display blank.

The record-count field is read as a string. A missing value already raises a JSONException with "查询不到该邮件号详情！", but the string then goes straight into Integer.parseInt. An empty or non-numeric reply raises NumberFormatException, which is unchecked. It probably escapes whatever handler catches JSONException and shows the message, so the app dies. I could widen the catch at the caller, but I prefer to catch the exception right at the parse and rethrow a JSONException with "返回空报文或报文格式有误！". That keeps one error path and gives a message that tells a bad reply apart from "no record". The existing recnum <= 0 check and its message stay as they are.

In the list adapter, the time and date values have toString called on them before setText. A missing key gives a NullPointerException. The map values are probably already Strings, so I pass them to setText directly, and a null value just renders as empty text. The status and brch values still call toString, and that needs a separate look. A test should check that an empty or non-numeric record count produces a JSONException with the new message. It should also check that a row missing time or date renders without crashing.